The Retrofit API interfaces, ChallengeApi among them, spell out the body annotation as a fully qualified name on every request body instead of importing it like the other Retrofit annotations. In ChallengeApi, startChallenge also names its parameter quizId even though it fills the challengeId path segment, and a comment has to explain the mismatch. The declarations should read consistently and name things for what they are.

ChallengeApi already imports GET, POST and Path from retrofit2.http, but createChallenge and submitQuestion write @retrofit2.http.Body inline. startChallenge binds @Path("challengeId") to a Kotlin parameter called quizId, with a doc comment noting the mismatch. That is confusing next to submitQuestion, which really does take a quizId for the quizzes path. I'll import Body and use the short annotation. I'll rename the startChallenge parameter to challengeId, which makes the explanatory comment unnecessary, so it goes. The path strings and the annotation values stay exactly as they are, so the requests Retrofit builds do not change.

The same inline Body usage appears in ContestApi, UserApi, LogApi, ContactApi and WithdrawApi, and I'm fixing it there too so the API package reads uniformly. Renaming a parameter could break callers that use Kotlin named arguments, such as startChallenge(quizId = ...), so I still need to search for those. The change is purely cosmetic. A test would only need to confirm that the interfaces still compile and that startChallenge still hits /v1/challenges/{id}/start.